The message collection code carries small readability problems that make it harder to follow and to debug. Some locals have misleading or throwaway names, such as a list called a "map" or a generic "temp" result. One log line prints a different method name from the method it sits in, which misleads anyone reading logs. There are also redundant casts, stray spacing before commas, and an intermediate variable that is only copied into another. I want these tidied so names and log tags match what the code does, with no change in behaviour.

Reading through the collection, it behaves correctly, but several spots read worse than they should. In the cache-loading path, the result of `repository.loadPreviousAndNextFromCache(startingPoint)` is stored in a local called `messageMap`, although it is a `List<BaseMessage>` that only gets passed to `cachedMessages.addAll`. In the loop that loads older pages without the cache, the page returned by `loadPreviousWithoutCache` is held in `tempResults`, which hides that it is the previous page being merged into `results` and counted with `countExceptSameTsMessages`. Both names should describe what they hold, so I am renaming them to `messages` and `previousResults`.

The log line matters more than the names. `fillPreviousAndNextBlocking` logs "fillPreviousAndNextOnce" on entry, so anyone searching logs for the method finds nothing, or thinks another method ran. The tag should match the method name exactly. The repository's `loadNextFromCacheUntilEnd` has the same kind of mismatch, and I am correcting it alongside.

In the two poll handlers, the UI-thread runnables call `onMessagesUpdated` with `(GroupChannel) channel` and a space before each comma. The cast is probably redundant because `channel` is likely already typed as a `GroupChannel` where it is captured. I still need to confirm that before dropping it. I also need to check that `onMessagesUpdated` has no overload taking a broader channel type, because then removing the cast could change which method is called. If the declared type is already `GroupChannel`, removing the cast changes nothing at runtime and reads cleanly.

In `fillPreviousAndNextBlocking` and in the gap-check path, the result of `excludeLocalUpdatedMessages` goes first into `filteredResults` and is then copied straight into `final List<BaseMessage> localExcludedMessages`. The extra local only exists to produce a final variable for the anonymous `Runnable`. Assigning the call directly to the final variable does the same job. I am keeping `localExcludedMessages` final and keeping its name, since the runnable captures it. I considered inlining further, but the runnable needs a captured final reference, so this is as far as it goes. The `isEmpty()` check and the UI-thread dispatch stay as they are.

The same pass runs through the neighbouring files so the style stays consistent. In the repository, single-use `AtomicReference` holders become plain locals, temporary lists are inlined into `addAll`, and the `oldParams` alias gives way to `this.params`. `ChannelSyncManager` loses a nested string template, `ChannelRepository` loses a redundant ternary that returns true or false, and the changelog pager and channel collection get clearer names for captured values in place of suffixed ones like `finalResult1`, `e_` and `handler_`. In the channel collection, shadowing the `handler` field with a local of the same name is fine as long as the local reads the field explicitly through `GroupChannelCollection.this.handler` or `this.handler`. I will check that carefully.

Since nothing here should alter behaviour, the main test is that the existing collection tests still pass unchanged. Worth pinning down: poll update and poll vote events still reach `onMessagesUpdated` with the same channel and message list, and the previous-page loop still sorts with the cached comparator and lowers `hasPrevious` only when the filtered count falls below `getPreviousResultSize()`. Locally updated messages must still be excluded before the added-messages callback fires. If logging is captured in tests, checking that `fillPreviousAndNextBlocking` now logs its own name would guard the tag fix.